After a user edits one of their language skills and returns to the Professional details screen, the change does not appear there, because that screen reads the locally stored profile. A successful language update should also refresh the stored profile, so Professional details shows the edit right away.

Right now the language-update method in UserRepository builds an anonymous NetworkLiveResultDecoder inside runBlocking. Its createCall calls profileAPIService.updateUserLanguageSkills and it hands back the LiveData. Nothing happens with the returned Language beyond handing it to the caller. Professional details probably reads languages from the stored profile, so on return it still shows the old entry. runBlocking here only wraps an assignment, and it buys nothing. I am moving this into a dedicated UpdateLanguageSkillsNetworkResource. It takes the repository itself so it can write the edited language into the stored profile once the call succeeds. An anonymous decoder has no natural hook for that save step. A named class keeps the persistence logic testable and reusable. The params map needs an unchecked cast to HashMap<String, Any>, and the result an unchecked cast back to LiveData<Resource<Language?>>.

The new resource class itself has to be written, along with whatever repository method it uses to save the profile. Edge cases: a null Language in the response, an id in the stored profile that isn't found, and a failed call, which must leave the stored profile untouched. A test should check that after a successful update the stored profile holds the edited language with the same id, and after a failure it does not change.